The tween calls in ContinueWindow, GameOverWindow, StartScreen and AboutWindow pass bare integers such as 0, 1 and 2 as tween types. A reader cannot tell which property a number animates without opening the accessor. The code comments even have to say "Type 2 on the window". Each call should say what it animates (scale, fade, alpha, rotation) so the intent reads directly. The animations themselves must stay exactly as they are now.

In ContinueWindow, the button image is driven with type 1 on the Image accessor. It scales from (0,0) to (1,1) over 0.3 s and then yoyos to (0.8,0.8) forever. The window is driven with type 2 on the Window accessor, fading from 0 to 1 over 0.2 s. The same kind of magic number appears in GameOverWindow, StartScreen and AboutWindow. The same integer also means different things on different accessors. On Window, 1 is scale in AboutWindow and 2 is fade here. On Table, 0 is alpha. On Image, 1 is scale and 2 is rotation. That makes the numbers easy to swap by mistake.

I want named constants on the accessors, ImageAccessor.SCALE/ROTATION, WindowAccessor.FADE, WindowAccessor.SCALE and TableAccessor.ALPHA, used at every call site. I prefer this over an enum because the Tween API takes an int type. The accessors' getValues/setValues probably switch on these same ints, so the constants must keep the current values exactly. SCALE on Image must remain 1, FADE on Window 2, and so on. Otherwise the animations will silently change or do nothing.

While I'm in StartScreen, I'll drop the redundant float casts. The comments that mention "Type 2" will be reworded to use the names. A test should check that each constant equals its old numeric value and that getValues/setValues still handle it the same way.